The MUFACE datasource no longer lines up with the shared request helper or with the MUFACE API service. The helper's call and mapper arguments now go by different names, and the service endpoints now take the affiliation and exercise year under different parameter names. The affiliation also has to be optional, because callers do not always have one, but every MUFACE call after the affiliation lookup insists on a non-null string. I want all these calls to build again and to accept a missing affiliation. The language rule and the returned data should stay as they are.

Every method in the MUFACE datasource wraps one service call in requestGenericSuspendApi. The first lambda works out the language: "va" when the default locale's display name is exactly "Català (frança)", and the plain language code otherwise. It then calls apiService. The second lambda passes the API model through unchanged. Five of the methods (affiliation PDF, benefits, benefits PDF, subscriptions, subscriptions PDF) take an exerciseYear Int and an affiliation String, and they forward these as organCode and exerciseYear.

The helper and the service have both moved. In the criminal record datasource, requestGenericSuspendApi now takes apiCall and mapper where it used to take networkCall and mapToDomain. That tells me the helper's parameters are now apiCall and mapper, so the getCall and mapperToUniDomain names used here no longer resolve. The MUFACE service methods probably take the year as exercise now, and the identifier under an endpoint-specific name. Affiliation PDF and benefits take affiliationName. Benefits PDF, subscriptions and subscriptions PDF take affiliationNumber. I'll check each signature in the service rather than assume the same pattern for all five. Passing the wrong name fails the build, and a name that happens to match could still map to the wrong query key.

I considered keeping the datasource signatures non-null and adding a null check further up the call chain. That would push defaulting logic into every caller, and the sexual history PDF call in the criminal record datasource has already moved to a nullable argument (csv: String?) for the same reason. So I make affiliation a String? in all five datasource methods and in the matching five methods of MufaceRespository. getMufaceAffiliation takes no affiliation, so its only change is the renamed helper arguments. The repository implementation, and whatever view models or use cases call these methods, will need their signatures brought in line. I still need to look at those callers for any non-null assertions that are now pointless.

Null is the main edge case. Once affiliation can be null, the service parameters have to accept a nullable value too. With Retrofit-style query annotations, a null value is probably left out of the request rather than sent as the text "null". I'll confirm this for each of the five endpoints, because the backend may answer a missing identifier differently from an empty one. The language check is still an exact match on rendered display text, so it depends on the device's display language. That behaviour is unchanged. The mappers are still identity functions, so the return types stay the same: ApiMufaceDownloadData for the three PDF calls, ApiMufaceBenefictsData and ApiMufaceSuscriptionsData for the data calls.

The edits are mechanical. In every method I rename the two helper arguments, and in the five affected methods I also rename the forwarded service parameters and widen affiliation to nullable. The language lambda stays as it is. I won't pull it into a shared function now, because that would widen a change whose aim is to get things compiling again.

Tests should mock apiService and check several things. Each datasource method should call the right endpoint, with the year and the affiliation forwarded under the new parameter names. A null affiliation should reach the service as null and not throw. The language should be "va" only for the exact "Català (frança)" display name. A successful response should come back unchanged inside the success side of the Either, and a service failure should still come back as a Failure.